The Wi-Fi history keeps one record more than the configured history count. With a limit of 2, inserting four entries leaves three. Only a later overflow cleanup brings it back to the limit. The wanted behaviour is that after every insert the stored history holds at most the configured number of entries, newest first. A limit of 0 should leave no rows and should not fail. Each operation of the history wrapper also opens a database helper and never closes it, so connections pile up. Every call should release its database before it returns.

Today, in `WifiHistoryDaoWrapper`, each method builds a helper and a `DaoSession`, does its work and returns without closing the helper. The insert path starts a transaction, counts the rows, and computes `deleteCount` as `historyCount - confHistroryCount`. It deletes that many of the oldest rows by OccurDate and only then inserts the new one. So the table ends at the limit plus one, and the existing comment even says so with its 100/105/101 example. `deleteOverflowRecord` uses the same formula with no insert after it, so it ends exactly at the limit. That is why the history only settles at the limit after a separate cleanup.

The fix for the count is to make room for the row that is about to be inserted. I add one to `deleteCount` in the insert path, so that a limit of 100 with 105 rows deletes 6 and ends at 100. `deleteOverflowRecord` keeps its formula, because nothing is added after its trim. Both comments need rewording so they state the new arithmetic. I could delete after the insert instead, but that would mean a second query inside the transaction. Adjusting the count keeps the single ordered pass and matches how the code is already laid out.

The plus one opens an edge case. With a limit of 0, `deleteCount` becomes the row count plus one, which is one more than the iterator holds, so calling `next()` blindly would throw. I guard the loop with `lit.hasNext()` and note in the comment that only a limit of 0 reaches that point. In `deleteOverflowRecord`, `deleteCount` is the row count minus the limit. For any non-negative limit that never exceeds the rows, so that loop can stay as it is.

Closing the helper touches how the rows are read. The query currently calls `build().listIterator()`, which is probably a lazy, cursor-backed iterator. Deleting rows while that cursor is open, or reading from it after the database is closed, is fragile. I switch both trim loops to `build().list().listIterator()`, so the rows are loaded up front and the deletes work on plain entities. The list method does the same: it keeps its query result in a local, closes the helper, then returns the list, which the caller can still use. The insert and overflow methods close the helper after `endTransaction`. The delete-all method closes it after `deleteAll`. The class comment should say that each method closes its helper before returning.

The history test has to pin down the new counts. With the history count set to 2, inserting a, b, c and d should leave exactly d then c, with no intermediate three-entry state. Lowering the limit to 1 and calling `deleteOverflowRecord` should leave only d. With history disabled, inserting e should still leave only d. A case with a limit of 0 is worth adding as well, to check that insert does not throw on the exhausted iterator. Other callers that relied on the extra row, if any, still need a look.